The drawer click handler, like several other handlers in the app, calls library code through short, cryptic names: a cast to n.a.d.f.n.d, methods J() and b(), and a coroutine launch through h.a.a.a.v0.m.k1.c.k0 with u.a.o0.b_4. It also copies MobileMainActivity.viewBindingProperties into a local variable that nothing uses. Nobody can tell at a glance what this code does or which library API it depends on, and that makes maintenance risky. The handler should call the drawer, lifecycle and coroutine libraries through their public APIs, and it should behave exactly as it does now.

Right now the handler casts the clicked item to n.a.d.f.n.d. It reads the tag with J() and, for the playlist branch, the identifier with b(). It then starts SelectPlaylistBlock through k0 on the view model's scope with o0.b_4 as the context, passing null plus the flags 2 and null. The handler also copies MobileMainActivity.viewBindingProperties into a local `properties` that nothing reads. Several other handlers use the same launch shape or the same dead local, so the same cleanup is being done across the module.

The drawer item is a material-drawer item, so I cast to IDrawerItem and use getTag() and getIdentifier(). The identifier is a long, and I keep the existing (int) truncation so playlist selection stays the same. For the launch, the null and the flag 2 correspond to launch's defaulted start argument, so I pass CoroutineStart.DEFAULT. p.n.a.g(viewModel) becomes ViewModelKt.getViewModelScope(viewModel). For the dispatcher, o0.b_4 matches what the sibling handlers now treat as Dispatchers.getIO(); PlaylistObserver separately maps its other dispatcher to Main. I choose explicit arguments to BuildersKt.launch over a $default call because they are readable and state the intent. I drop the unused KProperty local and its import, and I add imports for IDrawerItem, ViewModelKt, BuildersKt, CoroutineStart and Dispatchers.

The edge case to keep is the one the comment names: a tag that is not a MenuItemKind becomes null and falls into the playlist branch. After the launch, the handler must still navigate to R.id.homeFragment. A test should click a non-MenuItemKind drawer item with a known identifier. It should check that selectPlaylist receives the truncated int on the IO dispatcher within viewModelScope and that navigation goes to the home fragment. It should also check that MenuItemKind tags still map to their destinations.